When a ResourceTable is parsed from a packet, each StageData entry gets its layerType and state swapped. The per-entry value read into dataA should end up as the layer type and the dataB value as the state, but today it is the other way round. Entries then render or behave wrongly, so they need correct field assignment.

In the read loop, each entry has a byte read into dataB[j], and that byte selects the branch, with dataA[j] apparently filled a little earlier. In branches 1, 2 and 3 the code sets state from dataA[j] and layerType from dataB[j]. Branch 0 hard-codes layerType to 0 and puts dataA[j] into state. Everything downstream that reads layerType is therefore really looking at the switch discriminator. Those consumers need a look to confirm they expect the swapped meaning. The fix is to swap the two assignments in every branch. Branch 0 then gets state 0 and layerType from dataA[j], and the other branches get layerType from dataA[j] and state from dataB[j].

The alternative is to leave this parser alone and swap the meaning at each use site. That spreads the confusion around. Fixing it where the data comes in is cleaner, and the parsing order, readBody/readData calls and the index byte in branch 3 all stay the same. The default branch is out of scope. Other files that already compensate for the swap probably need undoing. A test should parse an entry for each of the four dataB values and check that layerType equals dataA and that state equals dataB, or equals 0 for case 0.